Several screens load round avatars with Glide, and they refer to its bitmap transformation type through a one-letter name, `e`, imported from `com.bumptech.glide.load.resource.bitmap`. That name is unclear, makes the avatar code hard to read, and ties every screen to it. Every place that builds the circle transform, starting with the profile-fill screen, should refer to the type as Glide's `BitmapTransformation`. Avatars must keep loading and rendering as circles exactly as they do now.

In `FillDetailActivity` the avatar goes through Glide in three places. When `flag` is 1 it loads the current user's small avatar. Otherwise it loads the `select_avatar` mipmap placeholder. After a successful upload it loads the local `filePath`. Each time the chain starting at `m.a(...)` receives `new e[]{new GlideCircleTransform(...)}` and then targets `avatarImg`. The only thing I want to change is the element type of that array. It becomes `BitmapTransformation`, with the import changed to match. The request chain and its single-letter `m` and `.a` calls stay as they are. Renaming those would mean changing a far wider surface, and it isn't needed here.

Two things need checking. First, `GlideCircleTransform` has to be assignable to `BitmapTransformation`. It probably extends it, but I will confirm that. Second, the `.a(...)` transform overload on the request builder has to accept a `BitmapTransformation[]`. If a second overload also matched, the call could bind to a different method, so I will check how the call resolves. The flag branches, the nickname and gender fill, and the upload-failure path with its toast and retry button all keep their current logic.

The same replacement is needed wherever the old name appears. That includes `OwnerAdapter`, `SchoolListActivity`, `UserFragment`, `MyConsultationDetailActivity`, `DiscoveryAdapter`, `ExpertInstructActivity`, `ExpertDetailsActivity` and `ExpertListActivity`, plus probably a few more. I will search for any remaining imports of the one-letter type. A test should check that the project compiles and that each of the three load paths here still shows a circular avatar in `avatarImg`.